After a signed-in user launches the app, their local database is never opened on the splash path, so the old Realm store never gets imported. The database for that user should open right after the messaging login completes, before the app moves on, so existing local data carries over.

In BaseSplashActivity, when uid is greater than zero, the code calls RongCloudHelper.login. Its callback logs a failure if loginSuccess is false, runs IMManager.updateUserInfo, records the "migrationDb" timing mark and then calls jumpPage. Nothing in that callback opens the user's local database, so the Realm import tied to the first opening probably never runs on this path. The uid has to be known before a per-user database can open, and the login callback is the point where that holds. So I call AppDBHelper.init there, before the timing mark and jumpPage.

I pass an empty Callback. That means jumpPage does not wait for the import to finish. The import may still be running in the background when the next screen loads, which I need to check. I also need to confirm that AppDBHelper.init is safe to call again on later launches and when login fails. The signed-out branch stays as it is. A test should check that the database opens exactly once per signed-in launch and that the Realm data appears.